In first-person view, positions computed from the weapon model's bones (such as a muzzle or effect origin) come out wrong. The offset is treated as if it were along world axes, so the point ends up away from the gun and moves as the player looks around. They should line up with the held item as they do in third person.

The renderer takes the bone's pose matrix and transforms the origin (0, 0, 0, 1) to get a point. It treats the result as relative to the camera and adds the camera position from method_19326. That works when the pose is camera-relative but still aligned with world axes. In the first-person hand perspectives, class_811.field_4321 and field_4322, the pose is probably in view space. The vector then carries the camera's rotation, and adding it to the camera position sends the point off in a direction that follows the view.

The fix is to rotate the vector back to world axes before adding the camera position. I do this only for those two perspectives, using the camera's rotation quaternion from method_23767 to transform it in place. Other perspectives keep the current path. The same bone-to-world conversion exists in another file and needs the identical guard there, so both stay consistent. A test should check that in first person the computed point stays on the gun while the camera yaw and pitch change, and that third-person results are unchanged.